The red-packet popup is moving to a new gift turntable dialog, and that dialog needs one place to report when a popup is shown, clicked or closed, check whether ads are switched on, and check whether the host activity is still alive. Today these checks and reports are scattered helpers, so the dialog cannot reach them cleanly.

AppStateHelper already acts as a facade: it exposes getControlConfig and openWebPage to callers that should not depend on internal helpers directly. The ad reporting helpers (reportShowAd, reportClickAd, reportAdClose), the ad switch check isAdSwitchOn and the isActivityAlive extension are separate functions. The popup now builds a StreetGiftTurntableDialog instead of GiftDialog, and its imports of isActivityAlive and getControlConfig now come from a common ext package. The new dialog probably needs these calls too, and a single object is easier for it to reach than a handful of top-level functions. Callers written in Java would also find an object method easier to call.

So I add thin members on AppStateHelper that forward straight to the existing helpers. The actentryid passes through unchanged, and the helpers keep doing the real work, so no reporting logic is copied. isActivityAlive takes a nullable Activity and calls the extension. I still need to confirm that the extension accepts null and returns false for it. Tests should check that each wrapper forwards the same actentryid to its helper, that isAdEnabled matches isAdSwitchOn, and that a null or finished activity counts as not alive.